In the ticket screen, the value decrypted from the "name" entry of the "user" preferences is the user's password. Depending on the spot, it is called `restored` or `result1`. The same name `restored` is also used for the decrypted server response. Anyone reading the ticket create, ticket edit and client list code has to trace each variable to find out which value is which, and comments next to them repeat the vague wording. The password value should carry one clear, consistent name everywhere it appears, with no change in what the app sends or receives.

In several places, the activity reads the "name" string from the "user" SharedPreferences, with "-" as the default. It decrypts that string with `AesCipher.getTestSecretKey()` and uses the result as the key for other `AesCipher` calls. In the two new-ticket request builders and the ticket-edit builder, the decrypted value is stored in `restored` and used to encrypt the Gson JSON into the "input" parameter. In the client-list response handler, the same value is stored in `result1`. It is then used to decrypt the response, and that decrypted response is stored in a variable that is also called `restored`.

The problem is naming, not behaviour. The local is already called `encryptedPassword`, and the surrounding comments say the decrypted text is the key for the request. So the value is the password, but the names `restored` and `result1` hide that. In the response handler `restored` means something else entirely. A reader moving between these methods can easily mix up "the key" and "the decrypted payload". I want the password to be called `password` in all four places. I also want `restored` used only for the decrypted response text in the client-list handler.

I am choosing a plain local rename over pulling the repeated preference-read-and-decrypt steps into a helper. The duplication is obvious, but a helper changes structure in request callbacks that run later, off the queue. The existing comment points out that the preference value is read when the request is sent, not when it is queued. I want that timing to stay exactly as it is, and a rename cannot affect it. I also update the comment in the first new-ticket builder that talks about "the restored value", so that it says the password. The comment in the response handler already calls the value a password, so it can stay.

For edge cases, nothing about the data flow changes. A missing preference still sends "-" into the first decrypt, and whatever that yields still becomes the key, just under a new name. The one real risk is shadowing. These bodies sit inside anonymous request classes and callbacks, so I need to check that no field, parameter or captured variable named `password` is already in scope in those methods. If one is, the new local would hide it or fail to compile. In the response handler, `restored` keeps its current meaning, so nothing later in that block that reads it needs to change. I still need to confirm that nothing after the renamed line refers to `result1`.

Other files need no changes, since these are method-local names. For tests, the useful thing to pin down is that behaviour is unchanged. The "input" parameter built for a new ticket and for a ticket edit should equal `AesCipher.encrypt` of the decrypted preference value over the serialized JSON. The client-list handler should still parse a response that was encrypted under that same decrypted value into `JSONClient[]`.